Several data-binding base classes keep the bound view model (and in some, the adapter) in a field whose name doesn't match the one their concrete subclasses probably write to. So getViewModel may return null after a model is set, or the build fails. The getters should return what the setters stored.

Right now this binding base class declares a protected @Bindable field named viewModel, and getViewModel returns it. The concrete binding implementations probably follow the usual data-binding convention of m-prefixed fields: setViewModel assigns mViewModel, and executeBindings reads mViewModel. If so, the subclasses either refer to a field that doesn't exist, which breaks compilation, or they shadow it, so the base getter keeps returning null. The same mismatch probably affects the other binding bases and their adapter fields. I could rename every reference in the subclasses to match the base instead. But the m prefix is the usual data-binding convention, and renaming the single declaration in each base plus its getter touches fewer places.

The public getViewModel and setViewModel signatures stay as they are, so callers are unaffected. I still need to check that nothing else reads the old protected name, including the other binding classes that change alongside this one. A test should confirm two things: after setViewModel with a model, getViewModel returns that same instance, and before any set it returns null.